HttpResultSubscriber routes each failure through a protected method named a(RetrofitException) before it reaches onError(RetrofitException). The name says nothing, so presenters override a cryptic hook just to show a toast. Failure handling should have one clearly named override point that all subscribers use.

Right now, onError(Throwable) wraps the throwable with RetrofitException.from and passes it to a(RetrofitException). That method only forwards to onError(RetrofitException). After that, onFinal runs. The presenters override a and call super.a, most then show a toast, and some also hide a spinner. The extra layer adds nothing, and its name is unclear. The class comment even has to explain that overriding either method works. I'll delete a and have onError(Throwable) call onError(RetrofitException) directly. The order with onFinal stays as it is. Overloading onError on the parameter type is fine, because the Throwable version is the Observer callback.

Every presenter override has to be renamed together with this: Login, Register, ChangePwd, Suggest, TicketAdd, the warranty and invoice ones, and others. Any override of a that gets missed probably stops compiling, since super.a no longer exists. I'll search the whole project for it. The base comment needs updating too. A test should check three things: a failing stream calls onError(RetrofitException) exactly once with the wrapped error, onFinal still runs after it, and a subclass override sees the message.